The chat push-notification service doesn't compile or run as it should. It calls methods with unclear one-letter names, `notificationBuilder.d(...)` and `remoteMessage.n()`, that aren't part of the public notification and Firebase message APIs. Its click PendingIntent also sets no mutability flag, which newer Android versions reject. Notifications for Zendesk chat should build, deliver and open the chat screen reliably on current Android releases.

Right now the service builds a notification. On the path where it doesn't create a channel, it sets the default sound through a method called `d`. It reads the chat payload by passing `remoteMessage.n()` to `PushData.getChatNotification`. Neither name is a documented method on the builder or on RemoteMessage, so I'll use the public ones: `setDefaults(Notification.DEFAULT_SOUND)` keeps the sound behaviour on that older path, and `getData()` returns the data map that `getChatNotification` probably expects. The task stack PendingIntent uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later have to declare mutability, and here nothing fills in the intent after the fact, so adding `FLAG_IMMUTABLE` is the right pick over `FLAG_MUTABLE`. Request code 0 with update-current still replaces an earlier intent instead of stacking a new one.

I still need to check that `FLAG_IMMUTABLE` resolves at the project's minimum SDK. The constant exists from API 23, so a lower minSdk probably needs a version guard. A test should post a chat END message and check three things: a notification appears, tapping it opens `ZopimChatActivity`, and the parsed type comes from the data map.